The interstitial fragment still points at the old background payload type and the old alpha interpolator holder. The rest of the screen's content already comes from the newer payload2 text types. The fragment should build against the current types, bind its background content from the payload2 model, and keep the button fade-in animation behaving exactly as it does today.

Right now the fragment imports `payload.BackgroundPayload` and casts `model.composeHost.e` to it, nullable, before a `when` that matches `is TextEvent` from `app.payload2`. Mixing the legacy payload type with the payload2 subtypes is the problem. The cast target should be the payload2 base type that `TextEvent` (and probably `TextLabel`) belong to, which I take to be `TextValue`. That is better than keeping the old type with an adapter, because the `when` branches already speak payload2. It also lets the legacy import go away. The cast stays nullable, so a null `e` still skips binding. A value of some unrelated type would still throw at the cast, as it can today, so I'm not changing that behaviour.

The fade-in animator uses `AlphaInterpolators.DEFAULT`. I'm switching it to `AnimationInterpolators.DEFAULT` and dropping the `animation.AlphaInterpolators` import. I won't add an import for the new holder, so it has to resolve through the fragment's own package or an existing wildcard import, and I still need to check that. I'll also confirm its `DEFAULT` has the same curve. Everything else on the animator stays as it is: the `buttonStyle.duration` start delay, the 1000 ms duration and `FadeInStartListener`. A test should pin down three things: a `TextEvent` payload still binds, a null payload binds nothing without crashing, and the button's alpha animator still runs from 0 to 1 with the same delay and duration.